The personal info screen crashes when there is no logged-in user info. The nickname and account fields already handle a missing user by showing empty text, but loading the avatar does not. With no user info, the screen should open normally and show the default avatar.

In ModifyPersonalInfoActivity, the nickname and account text views both check whether userInfo is null and fall back to an empty string. The avatar line right after them calls userInfo.getAvatar() with no check. So when userInfo is null, the activity throws a NullPointerException while the screen is being set up, even though the lines just above are written to handle that case. The fix is to guard the avatar the same way: pass an empty string to ImageLoader's loadUrl when userInfo is null.

I prefer this over an early return or a separate branch. It keeps the three fields consistent, and the placeholder and error resources are already set to default_avatar, so an empty URL should probably fall through to that image. I still need to confirm that loadUrl accepts an empty string without throwing. A test should open the screen with a null userInfo and check that it does not crash, that the text views are empty, and that the avatar shows the default.